The timer and animation-listener classes in the rummy game code are hard to read. Views are hidden or shown with raw integers such as 8, 4 and 0, and parameters have meaningless names like l, l1, i1 and slide. Readers should be able to see visibility intent and argument meaning at a glance without changing any behaviour.

In ShowWinnerTimer the winner countdown text is hidden with setVisibility(8), and the constructor and onTick take longs named l and l1. The constructor ignores both longs and always passes 5000 ms and 1000 ms to super. The related classes have the same problems. WaitCountdownTimer and DeclareCountdownTimer use 8, 4 and 0 for visibility and name their Playing parameter slide. In those two, the first long does set the duration. The literal 8 only means something if you remember that it is GONE. A 4 next to it is easy to misread as another kind of hide, when it is INVISIBLE and keeps the layout space.

I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE, adding the android.view.View import where needed. These are the same integer values, so behaviour stays identical. I'll rename parameters to match the CountDownTimer vocabulary: millisInFuture, countDownInterval and millisUntilFinished. Where a parameter now shadows a field, the assignment needs this. There is no logic change. ShowWinnerTimer still ignores its arguments, so the existing doc comment stays accurate. There is nothing new to test beyond confirming that it compiles and the visible behaviour is unchanged.